The online-ask service screen's modify actions fail to build because their failure branches pass the response's nullable `msg` straight to `showError`. When a modify call is rejected, the screen should still show the server's message, or an empty one if none arrives. This keeps the module compiling against the shared base code.

In `OnlineAskServiceViewModel`, `modifyFirst` and the two modify calls after it work the same way. Each subscribes to the helper's request. On success it shows `R.string.app_modify_success` through `showTips`. Otherwise it hands `it.msg` to `mView?.showError`. The response's `msg` is probably nullable now, while `showError` expects a non-null string, so these calls no longer type-check. Sibling view models are being brought into line with the same shared API: property-style adapter setters, `getSelect()`, and renamed `netSubscribe` callbacks.

I will fall back with `it.msg.orEmpty()` at each of the three call sites. I could make `showError` take a nullable string instead, but that would push null handling into every view that implements it. The fallback keeps the contract in one place. The edge case to note is a failed call with no `msg`, which now shows an empty error and no longer fails to build. A test should pin this down: a failure with null `msg` calls `showError("")`, and a success still calls `showTips` with the success string.